In the custom stylish text screen, the background load of the user's custom fonts keeps running after the fragment is destroyed. When the user leaves the screen quickly, the result can still arrive and touch a fragment that is gone, which risks crashes or wasted work. The load should stop when the fragment goes away.

Right now the font reload starts a fresh CoroutineScope(Dispatchers.IO).launch that reads getCustomFonts().getFonts() from DBClass. It then switches to Dispatchers.Main to assign listOfCustomFonts and update the UI. That scope belongs to nothing, so no one can cancel it. If the fragment is destroyed while the query is in flight, the main-thread block still runs against a dead fragment and may hit views or requireContext() after detach.

The smallest fix is to keep a reference to the launched Job in a private nullable field and cancel it in onDestroy before calling super. Switching to lifecycleScope or viewLifecycleOwner would be cleaner, but it changes more of the surrounding structure, so I'm leaving it for now. Cancelling a job that is null or already finished is harmless. Each reload overwrites the field, so an earlier job would not be cancelled. That probably matters little, but it needs a look. A test should destroy the fragment mid-load and check that the main-thread block never runs.